The user detail screen's presenter no longer matches the contracts it depends on. The view contract and the purchase helper have been renamed across the app. The presenter still calls the old names for fetching the fragment manager that hosts the real-person verification dialogs, for reporting a message string back to the view, and for starting a paid video or voice invite. The presenter has to follow the current names so the module builds again. Verification prompts, toasts and the video and voice invite flows on the detail page should behave exactly as before.

The presenter talks to its view only through the UserDetailView contract. In that contract the method that hands back a FragmentManager is now getDialogFragmentManager rather than getFragmentManager. Every real-person verification prompt in the presenter still calls view.getFragmentManager(). That covers the "聊天交友要通过真人认证哦", "视频聊天需要通过真人认证哦" and "语音聊天需要通过真人认证哦" dialogs, in both the showStatus == -1 branch and the outer else branch. Each of those calls has to move to the new name.

The rename probably exists because the old name is the same as a method that fragments and activities already inherit. A view that implements the contract would then satisfy it by accident, and it would be unclear which manager the presenter meant. I am not going to add a second accessor or keep the old name as an alias. The contract has one method now, and the presenter should use that one.

The message callback has the same problem. Elsewhere in the project, ProfilePresenter and AccountPresenter now call view.onReceive(...) where they used to call showMessage. ListFragment, AdviceActivity and HomepageFragment implement onReceive(String). This presenter's result callback still calls view.showMessage(result) in the branch where isSuccess is false, so that call moves to view.onReceive(result). The argument stays the same, and the success branch still calls showNetworkError. I am leaving the branch logic alone because this job is only about keeping the names in step.

For the invites, both the video path and the voice path call PurchaseHelper.purchase with an InviteParams. The video path passes media type 0 and the voice path passes 1, and both pass "1" as the last argument. VideoRoomFragment's video invite now goes through PurchaseHelper.purchaseInvite where it used to call startVideoInvite. That suggests the helper has a single invite entry point, so both calls here switch to purchaseInvite with the same arguments. The comment above the video call says the two paths differ only in the media type and that the user's own guid is sent. That remains true, so the comment stays.

Some edge cases need care. The showStatus == 1 toast "认证审核中....." and the do-not-disturb toast do not touch any renamed API, so they need no change. The voice path's outer else reuses the video wording, and the comment there says so. I am not changing any dialog text, button labels or DialogClickListener bodies, so what users see stays the same. Whatever implements UserDetailView still needs a look. It must provide getDialogFragmentManager and onReceive, or the build will fail. It also matters which manager it returns, because the dialogs depend on it.

A test should use a mock UserDetailView and check a few things. A failed result should reach onReceive with the exact string. In each branch where showStatus is -1 or the user is unverified, the AlertDialog should be shown using the manager from getDialogFragmentManager. The video and voice invites should call purchaseInvite with media types 0 and 1, with the user's guid, account, nickname and small icon URL, and with "1" as the last argument. Beyond that, a clean compile of the whole module is the main check that no caller still uses the old names.